The ranking screen keeps its intimacy ranking adapter in a field spelled `rnkingAdapter`. The misspelling makes the field hard to find by search and reads like a mistake to anyone working on the file. The layout manager setup also goes through a throwaway local variable for no reason. Other screens have the same noise, for example the backpack screen's grid setup. I'd like the name corrected and the list setup simplified so it reads cleanly. The ranking list must behave exactly as it does today: same adapter, same vertical layout, same data and click handling.

In `RankingActivity` the adapter field is declared as `rnkingAdapter`, a typo for "ranking". It is used in three places in this file. The first is the observer that calls `setData(it.topList, aiDetailsData?.gender ?: 0)` and then `notifyDataSetChanged()`. The second is the init code that creates `IntimacyRankingAdapter(this)` and attaches it to `binding.recyclerView`. The third is the `setOnItemClickListener` registration. Init also builds a `linearLayoutManager` local only to assign it straight to `binding.recyclerView.layoutManager` on the next line, and nothing reads it afterwards.

I rename the field to `rankingAdapter` and update all three uses. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. For the layout manager I assign `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` directly. I do the same in `BackpackActivity`, where a `layoutManager` local existed only to hold `GridLayoutManager(this, 2)`. I considered keeping the locals for readability, but they are named for their type, add nothing a reader needs, and each is used once. Leaving them would only keep the pattern spreading. I'm not changing the nullable `var` or the safe calls either. Turning the field into a `lateinit` or a `lazy` would change when the adapter exists relative to the observers. That is a behavioural question and not a tidy-up.

The edge cases to keep in mind are about ordering rather than logic. The observer that pushes `topList` into the adapter still uses a safe call. If data arrives before init assigns the adapter, it is dropped exactly as before. The gender fallback to 0 stays the same. The `aiAdConfigId` handling with `getStringExtra(...).toString()` is untouched, including its "null" string behaviour. Layout direction and reverse-layout stay vertical and not reversed. The backpack grid keeps two columns. Any other files touched with this should only get the same kind of mechanical cleanup, and I should check they compile without the old names.

There's no logic to unit-test here. A useful check is that the ranking screen still shows the top list after the config loads and that the list scrolls vertically. The backpack screen should still show a two-column grid. A build that compiles confirms no reference to the old field name remains.